In the view models, the lazily resolved `JYW_Qzsc` service is held in a property called `keyCoupon`. That name has nothing to do with what the property holds, so every request call reads misleadingly. The property should be named for what it is, the API service, consistently across the view models.

This class has a private property `keyCoupon`, typed `JYW_Qzsc`. It lazily resolves `JYW_Starttime.apiService`. Both after-sale list requests use it: the buy one through `postOrderQryBuyAfsaleList` and the sell one through `postOrderqrySellAfsaleList`. The name suggests coupon data, but the property is simply the HTTP service. The same misnamed property is probably copied into many sibling view models that extend `JYW_Kefusousuo`, such as `JYW_Ffbe`, `JYW_Common` and `JYW_Enter`. I'll rename it to `apiService` everywhere, because that matches the source it is read from.

This is a pure rename. The lazy delegate, the type, the request maps and the `code == 200` handling all stay the same. The property is private, so no outside callers break. The only risk is a missed reference in one of the other view models, which would fail to compile. I still need to sweep the project for any remaining `keyCoupon` uses. Behaviour doesn't change, so a successful build plus the existing request paths are enough. No new test is needed.